The camera screen's data binding for the preview settings and the overlay pager fragment's adapter field have both been renamed, but the pager state handling still uses the old names, so the module no longer builds. It should be brought in line with the current names. Nothing visible should change: overlay mode updates still reach the bound views, the preview overlay shows and hides as before, and the crop region lookup for the current overlay page still works.

Two branches of PagerStateConsumer's accept set `overlayMode` on a PreviewSettings and push it to `CameraMainBinding` through `setPreviewSettings`. In the first branch the consumer then shows `previewOverlay` only when the chain node's action is `OVERLAY_OPERATE_CLOSE`. Another branch finds the current overlay page fragment by its "f%s" tag. If that fragment is an `OverlayPagerAdapter`, it maps the fragment's `overlayAdapter` through a PositionFunction to get a CropRegion, which falls back to null, and assigns it to the analyzer's `config`. The layout variable now produces a `setSettingsModel` setter, and the fragment field is now `adapter`. So these three call sites point at members that no longer exist.

I could add a forwarding `setPreviewSettings` to the binding or keep an `overlayAdapter` alias on the fragment. But the binding class is generated, and an alias would leave two names for one field. The simpler fix is to switch each call site to the new name without changing its logic. PagerCallback moves to `setSettingsModel` and `.adapter` in the same way, and ConsumerDispatcher moves to `setSettingsModel`. I still need to search the rest of the project for any remaining `setPreviewSettings` or `overlayAdapter` references before calling the rename complete.

The null handling needs to stay exactly as it is. If the pager adapter is missing, the tagged fragment is missing or not an `OverlayPagerAdapter`, or its adapter is null, `cropRegion` must still end up null. A test should check that an overlay mode change reaches the binding through the renamed setter. It should also check that `previewOverlay` is visible only for `OVERLAY_OPERATE_CLOSE`, and that the crop region comes from the current page's adapter or is null when any link in that chain is missing.